Editing an offline player's inventory loses data when the changes are saved. Worn armour and the off-hand item never show up in the editor and disappear once the file is rewritten. Items also come back stripped of anything the editor does not model, such as durability, contents or custom data. An item with unexpected data is deleted outright, and names or lore stored as JSON text display as raw JSON. After an offline edit, the player should find every item where it was, with its data intact, apart from the changes the editor actually made.

The reader masks each stored slot byte to 0..255 and keeps the item only when that value is below the array size. The server stores armour as 100-103 and the off hand as -106, which masks to 150. Those values fall outside the 0..40 indices the rest of the code uses for the inventory, so they are skipped. The writer then rebuilds Inventory and EnderItems from the arrays alone, so anything the reader skipped is gone from the saved file. The fix on the read side is a remapping: 100-103 become 36-39 and 150 becomes 40, and the writer reverses it, 36-39 to 100-103 and 40 to -106. Ender chest indices stay below 36, so they pass through unchanged. I still need to confirm that the size passed in for the player inventory covers index 40.

The second loss comes from bukkitToNbtTag. It writes only Slot, id, count and a components compound holding name, lore and enchantments. Everything else the original tag carried is dropped on save. I could teach it more component types, but that list never ends, and contents or custom data cannot be rebuilt from an ItemStack anyway. Instead, saving reuses the stored tag whenever the item being written is still similar to one that was read. I build a map from each original compound in both lists to its remaining count. When an item is written, the first original with count left whose converted stack isSimilar to it is used. Its count goes down by the written amount, and its tag is copied, with Slot, id and count overwritten and the meta rewrite skipped. Tracking remaining counts means a stack split into two halves reuses the same tag for both. Once an original is used up, it cannot be claimed by an unrelated identical item.

An item with no match, such as one dragged in from another player or changed in a way that breaks isSimilar, still goes through the meta path. For that path I also write the damage from Damageable as the damage component, because durability is the most visible thing a freshly built tag would lose.

The reader's catch block currently returns AIR, so one malformed field deletes the item on save. I hoist the ItemStack out of the try and return the bare item if it was already built, falling back to AIR only when it was not. A bare item read from a tag will be similar to the bare conversion of that same tag during saving. So the stored tag is written back whole, and nothing is lost even though the editor only saw a plain item.

Display names and lore go straight into the legacy serializer today. Stored JSON text therefore shows up as literal JSON. Both names and lore should pass through JSON text extraction first, and I need to check how that helper treats plain legacy strings.

Tests should pin down several things. Armour in 39 and a shield in 40 survive an offline edit. A damaged sword already in the inventory keeps damage 100, which exercises reuse of the stored tag. A damaged pickaxe moved in from the editing player also keeps damage 100, which exercises the damage component. The existing test should check that an ender chest item survives, and that a split stack still saves as two stacks of 3.